Several listeners cast entries of the album and smiley lists to PickedItem every time they read one, even though those lists only ever hold PickedItem. The casts clutter the code and hide type mistakes until runtime. The lists should be typed so these casts go away.

Today ShowAlbumDeleteListener.onClick takes the entry at this.position from album.emojiList, casts it to PickedItem, and passes getValue() to new File(...).delete(). Only if the delete succeeds does it remove the entry, notify pagerAdapter and reselect the viewPager's current item. The cast is needed because emojiList is probably declared as a raw or loosely typed list. AlbumDeleteListener does the same thing, and MySmileysItemClickListener casts the same element twice. The fix belongs on the field declarations. Once emojiList and smileyList are declared as lists of PickedItem in their owning classes, every call site can drop the cast, and those that used PickedItem only for the cast can drop its import.

Leaving the casts and adding suppressions would keep the unchecked reads. Typing the fields makes the compiler reject any non-PickedItem insertions. I still need to check every place that fills those lists, and any adapters that receive them, so that their generic types match too. Behaviour must stay the same: the list entry and adapters change only when File.delete returns true. A test should delete an existing file and a missing one and confirm the list shrinks only in the first case.